The account tests check only the happy paths, so three rules can break without any test failing. First, a third-party account such as a WeChat id that is already bound to one user must not be bindable to a second user. Second, the old-phone step of changing the bound phone must accept only the user's own current number. Third, on the account-cancellation screen, the free-text box must show when "其他原因" is chosen and hide again when another reason is picked. These are user-facing guarantees and should be covered by tests.

Today the bound-phone test goes through the settings screen, the account-binding activity, and the old-phone verification step. It checks that a wrong code gives "验证码错误" and that the right code "2468" moves on. It never asks the backend about rule violations. I want to call the backend directly. First I bind WeChat id "wx-9" to u1002 (听雪), expecting "isUsed":false. Then I try the same id for u1001 (墨客), expecting "isUsed":true. Next, on app.accountBound.checkOldMobileNoByChangeMobileNo, I send u1001 with 听雪's number 13800000002 and a code, expecting status 468. This proves the old-phone step is tied to the user's identifier and not just to any valid code.

I use backend calls rather than UI steps because the UI doesn't expose these cases cleanly. The response body is the contract that counts. I keep the check loose, a substring match on the key field, so unrelated fields don't make the test brittle. The duplicate-binding call has to come before the phone change, while u1001 still owns 13800000001, so the test state stays clear.

For cancellation, I click the "其他原因" radio button by its text and assert that other_text is shown. Then I pick reason id 2 ("换了账号") and assert it is hidden again, before saving and confirming. This pins the toggle in both directions. Other tests probably get similar coverage, such as the third-party phone-binding rejection in the login flow. A test here should fail if the visibility ever goes stale.